Leaving an exercise screen through the dialog that opens the subject list starts the list screen, but the exercise screen and its dialog stay open behind it, so stale screens pile up on the back stack. When these screens are destroyed, their loading ("Bekleyiniz...") progress dialogs are not closed, which can leak the window. The exercise viewer and the question-answer screen should both close cleanly when the user navigates away or the screen is destroyed.

Right now AlistirmaViewer's custom dialog has a button that builds an Intent, to AlistirmaMain in one branch, and calls startActivity. It does not dismiss the dialog and does not finish the activity, so pressing back returns to the old exercise with its dialog still up. The ProgressDialog is a final local in the setup code, captured by the WebViewClient callbacks. So onDestroy, which is empty, cannot reach it, and a dialog still showing when the activity dies outlives its window. I'll call dialog.dismiss() and finish() after startActivity. I'll also promote progressDialog to a field so onDestroy can dismiss it before super.onDestroy(). The page-start and page-finish callbacks then use the field instead of the local.

Dismissing a dialog that is already hidden is fine. But onDestroy now assumes the field was assigned. That holds if destruction always follows the setup code, which still needs a look. SoruCevap has the same pattern, so I'll give it the same treatment: a field, an onDestroy dismiss, and finish() after it starts MainActivity. A test should check that after the dialog button is used the viewer activity is finishing, and that destroying either activity mid-load leaves no showing dialog.